Several callback handlers declare local variables that are never read. Examples are copies of MainActivity.lock, a request-code copy, a key pattern, a country-code set, and duplicate logger and context references. They clutter the code, raise unused-variable warnings, and hide what each branch really does. The aim is to remove them without changing behaviour.

In DispatchRunnable, cases 4 and 5 and the document-path branch each assign MainActivity.lock to a local that nothing reads. They then cast the holder's n field or the task's helper to MainActivity and show the toast, or post MainActivityTask. SwitchTask and ProgressListener have the same kind of dead locals: AIEntryActivity.DEFAULT_MODE, AIKeyActivity.KEY_PATTERN, ApiKeyGActivity.EU_COUNTRY_CODES, and AppLog and Context aliases taken just before a single logError call. Reading a static field probably has no effect worth keeping, unless its class has not yet been initialised. I still need to check whether MainActivity.lock or those other statics do work in static initialisers that later code relies on.

I delete the declarations rather than putting the values to use, because none of them is needed. With the aliases gone, the HashSet, Pattern and Context imports become unused and go too. The toast, runOnUiThread and logError calls must keep their order. A quick check that the error-toast paths and logging still fire would confirm nothing else changed.